The picture-vote flow is only checked for a single option. The current check picks and crops one photo for the first row, releases the vote, and confirms that option's picture name and size. Nothing confirms what happens when several options each get their own photo. A mix-up, such as the second pick overwriting the first or a photo landing on the wrong option, would go unnoticed. The check should release a picture vote with at least two options, each with a different photo, and confirm that every option in the release carries its own photo's name and size.

Today the test opens the add screen with type "2" and fills one option, "图书馆". It taps that row's picture button and goes through the bottom sheet to an ACTION_GET_CONTENT pick. It then inserts a MediaStore image named library.png, writes a 4×4 PNG to its path and hands the pick back. Next it takes the crop intent, copies the photo to the crop's EXTRA_OUTPUT and returns RESULT_OK. Finally it releases and checks that option 0's pictureName matches the crop output file's name and that pictureSize matches the photo's length. Every step is tied to row 0.

With one row, the test cannot tell whether the screen keeps a photo per option or a single "current" picture that each pick replaces. It also cannot catch crops from different rows writing to the same place. Two rows with two different photos are the smallest case that exposes either fault, so that is what I want to release and check.

Pasting the long pick-and-crop sequence twice would be noisy. I'll move it into a private helper that takes the activity, the row index and a display name, and returns the file the crop wrote. Returning the File, not the Uri, lets the assertions use its name and length directly. The size check compares against the cropped file. Its content is a straight copy of the picked photo, so this matches the old check. The two photos also need to differ in content. If both were 4×4 PNGs, their sizes could be equal, and the size assertion could not catch a swap. Making the bitmap width depend on the row makes the files distinguishable. The display names also differ, so each MediaStore insert resolves to its own file.

Some edge cases come from repeating the flow. The second tap on row 1 comes right after the first crop result is delivered. The screen probably still has posted work pending, or a guard against rapid clicks. So I'll let the main looper advance a few milliseconds before each tap rather than assume one idle is enough. I'm also pinning the test to the xhdpi qualifier. The picture rows probably size or load their thumbnails based on density, and a fixed density keeps the layout of the two rows predictable. Whether the default density would work needs a look. The bottom-sheet lookup by BOTTOM_SHEET_DIALOG_FRAGMENT tag must also find a fresh sheet on the second tap, not a stale one from the first.

Beyond this file, the fill helper has to accept more than one option text. Right now it is called with one. If the per-row picture handling in the fragment turns out to be shared, the fragment will need fixing too, and that still needs checking. The new test is what will reveal it. Other tests are moving the same way, from checking only the first item to checking every item.

The renamed test should fix three things. For each index i, option i in the released JSON has pictureName equal to the name of the file written by the crop for row i. Its pictureSize equals that file's length. The options array keeps the rows' order. A photo swapped between rows, or a second pick overwriting the first, should fail one of these comparisons.